Three cattle-screen flows lose or change what the user just did. With a status filter such as "Non Lactating" applied, editing a listed animal and saving should leave it in the list, exactly as pressing Apply would. A breed chosen from the breed picker after typing a search (for example "jer" → Jersey) should be the breed stored on the animal. On an animal's page, after archiving it and then editing it on the Detail tab, choosing UnArchive from the page menu should un-archive it and keep the new name. At the moment the user's edits are silently lost in these flows.

In ViewCattleActivity, the edit button builds a PopupMenu from the activity's own cattleModel. That field is set when the page opens. Archiving and editing on the Detail tab change the copy held by cattleDetailFragment, not the activity's field. So when UnArchive runs from the page menu, it probably writes back the stale model, and the name typed in the edit screen is overwritten. The smallest fix is to read cattleDetailFragment.getCattleModel() into cattleModel just before the menu is built. I prefer that to adding a callback from the fragment to the activity on every change, because the menu is the only place the activity's copy is used after the fragment has touched it.

The filter re-run after an edit goes through the same category switch in CattleActivity that Apply uses. In the "Pregnant Only" case the branches disagree: one tests getCattleStage(), the others test getArchiveReason(). They should all test getStatus(), because that is what the filter means. The comment that lists which categories skip the archive and delete flags, and which fields are dereferenced without a null check, needs to name status too. A null status would still throw inside the callable. I am not widening that to a null check here. The "Non Lactating" branch and the edit-return path still need a look, to confirm that the re-filter after save keeps the animal that Apply kept.

For the breed picker, the likely cause is that the tapped row is resolved against the full breed list rather than the search result. That needs checking in SelectCattleBreedActivity and its adapter. I am not assuming the fix before reading it.

Tests can hide all of this because AppFlow.returnResult hands the parent the child's result Intent object directly, while a device delivers a parceled copy. I will make returnResult pass a parceled copy and add a parceled(Intent) helper, so a test can also start an activity with a parceled request. Then shared references between screens stop making broken flows look correct.

The new CattleTest cases should pin down three things:
- Under the "Non Lactating" filter, an edited heifer stays the single row.
- After searching "jer" and tapping Jersey, the stored animal's getCattleBreedName() is "Jersey".
- After archive "Dead", a Detail-tab rename to "Daisy May", then UnArchive, the stored model has archive 0 and the new name.